In the training exercise list, the scale line (for example "3 x 15") can disappear from a card after scrolling. When a card has been showing an exercise with no scale and is recycled for one that has a scale, the scale stays hidden. Every card should show its exercise's scale whenever that exercise has one, however the card was used before.

ExerciseViewHolder's bind sets tvExerciseScale to View.INVISIBLE when the scale is empty. In the other branch it only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a holder bound to an exercise without a scale keeps its invisible scale when it is bound to Squats. The fix is to set the visibility to VISIBLE in that branch as well, so every bind sets both states. I could reset visibility at the start of bind or in onViewRecycled, but setting it next to the text keeps each branch complete in one place.

For the test, I reuse the circuit scenario in ExerciseDetailsTest. I blank the scale of the fourth execution in Ana's session 1 so it sits next to Squats' "3 x 15". Then I create a holder for position 4, bind it there, and bind it again to position 3. The test asserts that tv_exercise_scale is VISIBLE. Binding by hand makes the reuse happen every time, without depending on scrolling. The existing checks for laps and the details button stay as they are.